CommonViewHolder has pairs of methods doing the same thing under a plain name and a numbered name, such as setText and setText2, setTag and setTag2, and setText3 and setTextRes2. Adapters use them inconsistently, which makes the API confusing. The holder should keep one clearly named method per operation, and every adapter should call those names.

Today CommonViewHolder holds the real logic in setText2, setTag2, setImageResource2, setSelected2, setOnClickListener2 and probably setVisibility2. The unnumbered setText, setTag, setImageResource and setSelected just forward to them. Text from a string resource has two names: setText3, plus setTextRes2 forwarding to it. The tag property setter also goes through setTag2. Adapters such as this comic search list call the numbered forms. I'll move each body onto the plain name and delete the duplicate. The resource variant becomes setTextRes, and the tag setter calls setTag.

Keeping the plain names is better than keeping the numbered ones, because the numbered ones carry no meaning. One risk: setSelected and setOnClickListener return the holder through apply while the numbered versions returned Unit, so chained calls still need to work. In this adapter the calls become setText and setTag. Behaviour must stay the same: TextSettable is still checked first in setText, and the item tag must still be set on every bind so the click listener can read the bean. Every other caller of the numbered names needs updating, but not Java callers that use getItemTag and setItemTag. A compile of all modules is the main check. Tests could confirm that the tag is set and that text reaches a TextSettable view.